The course details presenter contract uses vague, misleading method names. `loadData` actually clears a course's "new" status, and `loadCourseDetailAlt` and `loadChapterCourses` do not say whether they work on a theme or a package. Each method name should say exactly which request it makes, so callers pick the right one.

Today `CoursePresenter` has five generic methods, and each maps to one model call in `CourseDetailsPresenter`:
- `loadCourseList` calls `themeCourseList`.
- `loadCourseDetail` calls `coursePackageInfo`.
- `loadData` calls `updateNewStatus`.
- `loadChapterCourses` calls `packageCourseList`.
- `loadCourseDetailAlt` calls `courseThemeInfo`.

The names hide both the subject (theme or package) and the action. "loadData" for a status update is the worst case. I'll rename each method after what it does: `loadThemeCourseList`, `loadPackageDetails`, `clearNewStatus`, `loadPackageCourseList` and `loadThemeDetails`. The parameter maps and callbacks stay the same.

The presenter's overrides and every call in `CourseDetailsActivity` have to change with the interface, or the build breaks. The Javadoc on the status method should also name the view callback it feeds, probably `onNewStatusCleared`, which needs checking against the view. The activity's `loadThemeDetails` and `loadThemeCourses` helpers look crossed against the calls they make, so that needs a separate look. Since this is a pure rename, a test should confirm that each activity path still reaches the same model endpoint as before.